When I unfollow two people quickly from the "my follows" list, the wrong row can disappear, or a second removal hits a shifted or missing index, because each unfollow drops a row by a position captured earlier. Each confirmed unfollow should remove exactly the row of the person who was unfollowed, however the list has changed in between.

The click on tv_gz passes s.getMark() and the bound position into showCinemapopupwindow. When the unfollow request succeeds with State "1", the callback calls getDatas().remove(po) and then notifyDataSetChanged. That position was fixed at click time. If two unfollows are confirmed in quick succession, the first success shrinks the list, so the second callback's po points at the neighbouring row, or past the end. The mark is the stable identity, and it is already at hand as mark1.

So on success I walk getDatas() from the end down to 0 and remove every entry whose getMark() equals mark1. Walking backwards keeps indices valid while removing. If the row is already gone, nothing is removed. The position argument stays in the call, but it no longer picks the row, and I fix the click-handler comment to match. Any other state still shows the server's Message. A test should follow two sellers, unfollow both rows back to back, and expect an empty list and a follow count of "0".